The Huawei steps reader spells out the full package path `com.jalvazo.uniplugin.model.DailyStep` every time it builds a result list or a daily-step record, in both the detailed read and the daily-summation read. This makes the callbacks noisy and harder to read. The reader should refer to the step model by its plain name, the same way the rest of the file uses types, with no change in behaviour.

In both the `ReadReply` and the `SampleSet` success listeners, `HuaweiStepsReader` declares `LinkedList<com.jalvazo.uniplugin.model.DailyStep>` and, in the summation path, creates `new com.jalvazo.uniplugin.model.DailyStep()` using the fully qualified name. Then it fills `step` from `asIntValue()` and `timestamp` from `getStartTime(TimeUnit.MILLISECONDS)`. Nothing about this logic needs to change. I only want the short name `DailyStep`. The other files in this cleanup do the same kind of thing, such as using `Build` instead of `android.os.Build` and moving a loop variable into the `for`.

The one real risk is resolution. The file probably imports `DailyStep` already, but if it doesn't, I need to add `import com.jalvazo.uniplugin.model.DailyStep`. I also need to check whether any other `DailyStep` is reachable from this file, for example a type in the reader's own package, a nested type in `StepsReader`, or a Huawei SDK class with that name. If one is, the short name would bind to the wrong type, or the import would clash, and the qualified form would have to stay. The result lists are presumably handed to a callback that expects the model type, so a compile is the main check. Beyond that, a test feeding a sample point through the summation path should still get one entry carrying the same step count and millisecond timestamp.